The exam timetable screen's widget lookups still wrap every findViewById call in an explicit cast. With the current support library, findViewById is generic, so these casts are redundant and lint flags them. The redundant casts should go, consistent with the other portal activities.

In the "Find widgets" block of ActivityExamTimetable, each view is fetched with a redundant cast. The back button is cast to AppCompatImageView and the footer to TextView, and the fields loadingIndicator, errorText, dataScroll and mainLayout are cast to AVLoadingIndicatorView, TextView, ScrollView and LinearLayout. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. The declared types of the locals and fields already carry that information, so dropping the casts keeps the same target types.

I am deliberately not switching to view binding or another lookup scheme here. This is a pure lint cleanup that mirrors the same edit in the courses grades, registration fees, academic results and program courses activities. One edge case matters: inference only works when the target type is known. Each of these lookups assigns to a typed local or field, so inference applies. Nothing else in this file needs to change, and there is no new behavior for a test to pin. A build, plus opening the screen to confirm the views still bind, is enough.